GeometryShader cannot load geometry shaders through the engine's normal file and JSON path. Today it goes through an AssetLoader helper that the rest of the engine does not use, and it points at a geometry-shader extension the format list does not define. Geometry shaders should be read from a custom shader's folder, by name with a ".gshader" extension, the same way the engine loads its other shader and project files.

Right now loadFile builds the path from the shader folder, a slash, the shader name and FormatDictionaries.GEOMETRY_GLSL. That constant does not exist and FormatDictionaries is not imported. It then reads the text with AssetLoader.readText and parses it into a FragmentShaderScript with AssetLoader.get().load. loadInputStream uses AssetLoader.readStream. AssetLoader does not fit the engine's loading code, and other runtime classes are being moved off similar helper wrappers too.

I'll add GEOMETRY_GLSL as ".gshader" next to the vertex and fragment extensions. I'll read the file with Core.classExporter.loadJson and parse it with Core.classExporter.getBuilder().fromJson into FragmentShaderScript, which is probably how the other shaders are stored. I prefer reusing the shared exporter and its Gson builder over keeping a second loader with its own parsing rules. The null contract stays: if parsing gives null, loadFile returns null instead of throwing. I still need to check what loadJson returns for a missing file; Gson probably turns null input into a null result. For the stream path I'll use FileLoader.loadTextFromFile, and I need to confirm FileLoader resolves in this package. A test should check that a valid ".gshader" file in the folder gives a GeometryShader holding the script's code, that a file parsing to null gives null, and that stream text is passed through unchanged.